Several identifiers across the layout and customisation code are misspelled. Examples are "paramterRef" in the binding classes, "snaphotVersion", "sectonId", "addRemovedAssocationDetails" and "getLfsToCenterVerical". They make the code harder to read and search. They should be spelled correctly, and behaviour and generated output must stay unchanged.

In BindingsElement, addBindingElement takes its first argument as "paramterRef". It passes that to the BindingElement constructor and uses it as the key in the bindings TreeMap. BindingElement itself stores the value in a field of the same misspelled name, even though its public accessors are already getParameterRef and setParameterRef. I want the parameter, the field and the copy constructor to say "parameterRef" so the names match the accessors. The same cleanup applies to the other misspellings in the customisation classes, the canvas and the embedded view control. I'm treating it as a pure rename, with no behaviour change.

Every rename here is either a parameter, a private field or a private method, so callers elsewhere should not break. Parameter names are not part of a Java call signature. The public method names stay as they are. I still need to check the whole project for any remaining references to the private names, such as addRemovedAssocationDetails and getLfsToCenterVerical, so it compiles. A test should confirm that adding a second binding with the same ref still replaces the first. It should also confirm that the emitted parameter-ref attribute text is unchanged.